The test harness can set up a player of a given race and reload the shipped looks. It cannot show what actually gets drawn, so tests check look data but never the rendered result. I want tests to be able to do three things. They should give a player a skin with known face and hair colours. They should render that player the way the game does. They should then inspect each vertex, with its texture and colour. The metal slime entity type is also registered for every test today, so nothing can cover a body swap whose entity type is missing.

Right now the harness starts the render thread and registers a few entity types, including "tensura:metal_slime" at 0.5 by 0.5. It loads the mods, reloads client resources and creates players with a race set. A player's skin is only a texture location under "skins/" that is derived from the race name, and nothing is registered behind it. Nothing in the harness calls the wide player renderer, so rendering assertions have nothing to work with.

I'll add a draw helper. It runs the wide renderer's render with a fresh PoseStack, a new MultiBufferSource.BufferSource and full-bright light 0xF000F0, then returns the buffer's collected vertices. A second helper filters those vertices by the path of their render type's texture. That lets tests pick out one part, for example "textures/part/white.png" for coloured cubes or a wing or tail texture. I prefer filtering by texture path over checking render types by identity, because the looks name their textures by path. I still need to check that every render type the stub produces carries a texture, or the filter will throw.

Skin-tinted cubes need real pixels to sample, so a paint helper builds a 64 by 64 NativeImage. In columns 8 to 15 it fills rows 0 to 7 with the hair colour and rows 8 to 15 with the face colour, which matches the head top and the face in the standard skin layout. setPixelRGBA expects the red and blue channels in swapped places, so I swap them from the 0xRRGGBB argument and force full alpha. The image goes into a DynamicTexture that is registered under the player's own skin texture location. That way the code under test finds it exactly as it would find a downloaded skin.

I'm removing the global metal slime registration. The render test can then check that a body swap with no entity type falls back to drawing the player's own skin, and that registering the type afterwards switches to the slime body. The registry probably stays populated for the rest of the run, so I should look at whether other tests depend on metal slime being present or absent. I'm also changing the player javadoc to say the player starts at the origin, because the particle test depends on positions.

The tests should pin down several things. Cube colours should come out as either fixed or derived from the skin, with tints capped at 255. Cubes should follow their parts: the right arm after the renderer's flip, no head cubes drawn with the head hidden, and nothing drawn for an invisible player. A body swap should reach player height. Tail bounds and wing flapping should appear as vertex differences.